The recipe favorite bottom sheet still relies on older shared helpers and resource holders: theme ids, image placeholder options, LiveData observation utilities, debounced-click utilities and screen measurement. The rest of the live feature, including the recipe and product carousels, the brand menu sheet and the archive player screen, is moving to the consolidated resource ids and utility helpers. The sheet should make the same move so the old helpers can be retired. Its behaviour must not change: the same theme, half-screen peek height, placeholder image, one request per tap, and snackbar messages.

The sheet reaches several helpers the feature is leaving behind. `getTheme` returns `ThemeIds.bottomSheet`. In `onCreateDialog`, the show listener sets the peek height to half of `ScreenUtils.screenHeight` and the root height to the full value. The banner placeholder comes from `ImageOptions.placeholderImage`. The avatar click goes through `ViewUtils.setOnDebouncedClickListener`. Both `favorite` and `favoriteError` are watched with `LiveDataUtils.observe`. None of this is broken. What needs fixing is that it pins the sheet to helpers the rest of the feature no longer uses.

I am switching to the targets the sibling classes use. The placeholder comes from `DrawableResIds.placeholderImage`, which the carousel items also use. Screen height comes from `util.ScreenUtils.getScreenHeight`, the same class `TapGestureListener` now imports. The LiveData and click calls become the `observeValue` and `setSafeOnClickListener` extensions from `app.util`, as in `LiveArchiveActivity`. Extensions read better in Kotlin than static utility calls.

One naming point: the file already imports `app.ui.styles.StyleIds` for the bottom-sheet view id. The theme therefore has to be written fully qualified as `app.res.StyleIds.bottomSheetTheme`. An import alias would also work, but a single qualified reference is clearer. The `ImageLoader.load` call now passes `null` as its third argument explicitly. The Java callers get the parameter's default value through `load$default` with mask 4, not the explicit `null`.

The risky parts are the semantics of the replacement helpers, which I still need to check. First, whether `observeValue` treats null emissions the way `LiveDataUtils.observe` did. This matters because the `favoriteError` handler reasons about a null `isFavorite`. Second, whether `setSafeOnClickListener` debounces in a similar way. The avatar disables itself on the first tap and stays disabled until `favoriteError` emits, so repeated requests are blocked either way. Still, the listener must pass the clicked view so `it.isEnabled = false` keeps working. Third, I need to confirm that `bottomSheetTheme` resolves to the same style and that `getScreenHeight` returns the same measurement as the old `screenHeight`. Any other callers of the old helpers need a look before those helpers are deleted.

A test should pin down four things. `getTheme` returns the new style id. After show, the peek height is half the screen height and the root height equals the full screen height. A tap on the avatar disables it and calls `updateFavorite` exactly once. A `favorite` emission shows `liveRecipeChangedMessage`, and a `favoriteError` emission still flips the local state and re-enables the avatar as before.